On the course page reached from a search result, tapping the back button crashes the app with "ValueAction kind 3: not in the checkout" when it should return to the search results. A user who opens a course from search cannot get back. Back should return to the results, and a test should cover this.

SearchRouteTest currently follows the flow from home to search, types a query, checks the results, and opens "Algebra I". It stops once the course page shows the title. The course page's back buttons are wired to ValueAction, the no-argument handler passed as onBack to CommunityPostCardKt.showScreenWithViewModel. ValueAction.invoke throws for every kind, so pressing back there crashes. Kind 3 is the one built for the content detail route. I will make it pop the navigator's back stack and return Unit, the same way VoteHandler's back kinds behave. Other kinds will keep throwing with their own name so that unknown paths still fail loudly.

In the test I will add a click on "Course back" and then wait until "Community tab courses" appears again. That shows the results route is back on top and not just that the course page has gone away. I will also extend the class doc to mention the back step and ValueAction kind 3.